The bottom-sheet view binding for the bank connection prompt takes the tab handle image and the bank container layout as constructor arguments but exposes no fields for them. Code that needs those views cannot reach them through the binding. Both views should be available as non-null fields, like the other views.

ViewBelvaRioSheetBinding's constructor already receives ivTab (an AppCompatImageView) and llBankContainer (a LinearLayout). It assigns fbConnect, ftvDescription, ftvTitle, ivBankLogo and the others to fields, but drops these two. Callers have to look them up by id or go through the root view. The fix is to declare public final @NonNull fields for both and assign them in the constructor, matching the existing fields. I am not changing bind or the parameter list, so the argument order the Javadoc warns about stays as it is. The same gap exists in several sibling bindings, such as the multiple-bank-error sheet, the card detail sheet and the PSD2 error activity, and I am filling those the same way.

The Javadoc notes that neighbouring parameters share types. Assigning the wrong parameter to a field would therefore still compile, so each assignment needs a name-by-name check. A test should inflate the layout, bind it, and assert that ivTab and llBankContainer are the views found by their ids. It should also check that each is distinct from ivBankLogo and the root.